Clicking a button in a QuitDialog built with the constructor that takes no listener crashes the app with a NullPointerException. Such dialogs should simply ignore button clicks instead. The app should not crash just because a caller chose the listener-free constructor.

QuitDialog has two constructors. Only one takes a LeaveMyDialogListener; the other leaves listener null. onClick calls listener.onClick(v) with no check, so any click in a dialog built the listener-free way throws a NullPointerException. Its comment even says so. I want that constructor to be a usable choice: the dialog still shows, and its buttons do nothing. Making the listener-free constructor throw, or removing it, would break callers that may rely on it. A null check in onClick is the smallest fix and keeps the listener path the same.

SMyDialog has the same pattern and needs the same guard. I'll also update the Javadoc on both so it says the buttons do nothing. A test should build QuitDialog with the listener-free constructor, click a button, and expect no exception. It should also confirm that with a listener supplied, onClick still passes the view through.